The editor's text field now exposes its state (whether input is shown or pre-shown, whether it uses the custom keyboard, whether the keyboard is held, confirm hold, confirm type, max length) as Kotlin properties rather than getter and setter methods. The shared text editor base class and its handlers still call the old method forms, so they no longer line up with the field's API and read awkwardly. Please bring every caller onto the property form, with no change in how focus, keyboards, length limits or confirm settings behave.

Right now `TextEditor` reads and writes the state of `TextEditorEditText` through Java-style calls. `completeInput` checks `isShow()` and `isPreShow()`. `hideKeyboardForInput`, `showKeyboardForInput`, `getKeyboardHeight2`, the focus handler and the zero-height keyboard path all branch on `isCustomKeyboard()`. `notifyKeyboardShow` returns early on `isShow()`. The hold-keyboard state goes through `isHoldKeyboard()` and `setHoldKeyboard`, and max length and confirm hold go through `setMaxLength`, `getMaxLength` and `setConfirmHold`. The update paths and the creation code in `createEditor` repeat those same calls.

The need comes from the field class itself. Its state is now modelled as properties, and Kotlin callers are expected to use plain property syntax: `isShow`, `isPreShow` and `isCustomKeyboard` for reads, and assignment to `isHoldKeyboard`, `confirmHold` and `maxLength`. If those are real Kotlin properties, the `()` call forms probably stop compiling at all. So this is mostly mechanical, but every call site has to move together. `TextAreaHandler.applyConfirmType` also writes `setConfirmType(...)`, and it becomes an assignment to `confirmType` with the same `StringUtils2.orDefault(confirmType, "return")` value.

I'm keeping this to a straight syntax swap rather than reshaping the helpers around it. `setHoldKeyboardFor` stays a wrapper, because it also has to push the flag to `pageCore.setHoldKeyboard`; inlining a bare property write would drop that side effect. Likewise I won't fold the repeated `it.confirmHold?.let` and `it.maxLength?.let` blocks in the update paths into one helper. That would be a separate cleanup and would make this harder to review. Methods that aren't simple accessors stay as they are. `markPreShow()` is an action, and `setPlaceholder(placeholder, style)` takes two arguments, so neither maps to a property.

The edge cases are about types and nullability. `maxLength` is still assigned `maxLength.toInt()` from the update params and `getShowParams().maxLength` at creation. The commit callback reads it back and compares it with `> 0`, so the property has to stay an `Int`. In `setHoldKeyboardFor` the field is nullable, and `editText?.isHoldKeyboard = holdKeyboard` keeps the skip-when-null behaviour that the safe call on the setter gave. `getKeyboardHeight2` uses `when` on the custom-keyboard flag with a `true` branch, so I'll check that the property is a non-null `Boolean` and the `when` stays exhaustive. In the focus handler the order must stay the same: show the editor, mark pre-show, bind the custom keyboard, then set hold before showing the keyboard.

Nothing else in this file should need to change. Other subclasses of `TextEditor`, or other code that touches `TextEditorEditText`, probably still use the old method forms and need a look. I'll search the project for `isCustomKeyboard()`, `isHoldKeyboard()`, `setConfirmHold`, `setConfirmType`, `getMaxLength` and `setMaxLength` so none are missed.

Tests should show that behaviour is unchanged, not just that the code compiles. On focus gain, a custom-keyboard field should show the custom keyboard and a system-keyboard field should show the soft input. On focus loss with hold off, the keyboard should hide and the complete event should fire. Completion should do nothing when the field is neither shown nor pre-shown. The keyboard-show notification should be skipped once the field is already shown. After an update with `maxLength`, `confirmHold` or `holdKeyboard`, the field should report the new values, and the hold change should also reach `pageCore`. The textarea handler should store `"return"` as the confirm type when none is given.